The light-watch log fragment in the Mine section uses unreadable one-letter names for the list adapter's click listener, click registration and empty-view call. That makes the code hard to read and maintain. It should use the adapter's descriptive API names, with no change in behaviour.

Right now the fragment implements BaseQuickAdapter.j. Inside the apply block on expandableAdapter it calls L1(this@YQMineLightWatchLogFragment), and then it calls q1(R.layout.empty_mine_light_watch, lessonListFolder) on the result of apply. Judging from how they are used, these are the item-click listener interface, the registration of that listener, and setting the empty view into the RecyclerView. Nobody reading the code can tell that from the names. The fix is to use BaseQuickAdapter.OnItemClickListener, setOnItemClickListener and setEmptyView in their place. The call order and arguments stay the same, and the code that reads expandableAdapter.emptyView and resizes it is untouched.

What I still need to confirm is that the adapter library in the project actually exposes these names with matching signatures. In particular, the fragment's existing click override has to match the OnItemClickListener method, or it has to be renamed to match. Other screens that use the one-letter names probably need the same treatment. A quick check should show the empty layout still appearing with the screen-height sizing, and tapping an item still reaching the fragment's handler.